The trip details screen's presenter/view contract uses misleading names. What it calls "errors" are really driving tips. The "loading" flag really turns scrolling on and off. The "empty state" and "trip list" calls just hide or show the helpful tips block, and the navigator is named as a data source. Behaviour is fine. The names should say what each call does, so readers don't need comments to decode them.

Today the fragment passes tripDetails.drivingTips to showErrors. That call only sets a header title and hands the list to helpfulTipsBlock.setTips, so nothing about it is an error. setLoading(visible) just forwards to scrollView.setScrollingEnabled, and a comment has to warn that true means scrolling is allowed. showTripList and showEmptyState only toggle helpfulTipsBlock between VISIBLE and GONE. In the presenter, the RouteNavigator field is called dataSource, yet its only use here is handleBack when there are no args. Every reader has to translate these names, and that is a trap.

I'll rename everything in one pass so the code reads as it behaves. showErrors becomes showDrivingTips, setLoading becomes setScrollingEnabled, the pair becomes showHelpfulTips/hideHelpfulTips, and dataSource becomes navigator. Then the warning comment can go. The same renames have to land together in the TripDetailsView interface, the presenter's onFragmentShown, its constructor and field, and this fragment's overrides. Any other implementers or callers, such as tests or mocks, probably need the same update, and I still need to check for them.

Logic stays exactly the same. A null tripDetails, a null tripInfos or an empty tripInfos still hides the tips. A non-matching id still disables scrolling and hides the tips. I'll reword the presenter comment so it says the tips are hidden. Tests should pin those branches under the new method names.